The chat message adapter has several small faults. Face images and video metadata readers are opened but never closed or released, so resources leak as the user scrolls. When one voice message finishes and the next unplayed incoming one is chosen, the wrong row is often animated, because the list index is not mapped to the right on-screen row. Mail alert rows only get their title, timestamp, icon and contact-name views when the message is of one type. The other type leaves those holder fields empty. All of these should behave correctly without changing what the user sees otherwise.

I am fixing four separate problems in the adapter. None of them changes the layout or the flow of getView. Each one is about a resource, an index, or a holder field that is not handled correctly.

The face emoticon code passes `context.getAssets().open(facename)` straight into `BitmapFactory.decodeStream` and never closes the stream. This runs for every face match in every message, so the leak grows with scrolling. I will keep the stream in a local, decode inside a try, and close it in a finally, so the stream is closed even if decoding throws. The IOException from `open` or `close` goes to whatever handler already surrounds this code, which I should confirm. After that, `createScaledBitmap` runs as before. If the decode returns null, the existing behaviour there does not change. I am only fixing the leak here.

The video sizing code builds a `MediaMetadataRetriever`, reads width and height, and never calls `release()`. The native retriever holds on to a decoder until it is garbage collected. I will release it right after the height is read, before the aspect-ratio maths, which only uses the extracted ints. I wrap `release()` in its own try/catch because it can throw on some devices. A failure there should not break sizing of the row. The 60%-of-screen-width calculation and the 320×240 fallback stay as they are.

The audio auto-play scan walks a message list with index `i` and finds the next incoming, audio-type message that has not been listened to. It then calls `listView.getChildAt(i - firstPosition)`. That assumes `i` is an adapter position. It probably is not: the scanned list looks to be ordered the other way round from the adapter and split into pages of `pageSize`. Subtracting the visible window from a raw list index therefore picks an unrelated child, or null. I will first turn `i` into an adapter position with `getCount() - 1 - (i - pageSize * (page - 1))`, then subtract `firstPosition`. The existing fallback still applies: if the child is null or has no `tv_audio`, the passed-in TextView is animated. A child index outside the visible window gives null from `getChildAt`, which the code already handles. I still need to check that `page` and `pageSize` really describe how that list is filled.

For mail alert rows, the holder's `title`, `timestamp`, `icon` and `contactName` are looked up only when `message1.getType()` equals `Msg.TYPE[1]`. The `TYPE[0]` branch is empty. So holders made for the other type keep null fields, and binding or recycling that row probably breaks or shows stale text. The views exist in the same inflated layout either way, so I will do the lookups unconditionally and drop the type branch. Any type-specific display belongs in the bind step, not in holder creation.

Tests should check three things. For a given `page`, `pageSize` and count, the scanned index maps to the expected adapter position, for example that the last scanned item lands on the expected row. A mail alert holder created for either type has non-null title, timestamp, icon and contact-name fields. The face and video paths still produce bitmaps and sizes matching the current output. Resource release is harder to check in a unit test, so a StrictMode leak check while scrolling a chat with faces and videos would be a reasonable manual check.